In the progress-tracking source's read method, the local that holds the number of bytes read is called "source". That hides the wrapped source the class is built with and makes the code misleading. It should be clearly named as a byte count, with behaviour unchanged.

In ProgressSource.read, the value returned by super.read(sink, byteCount) goes into a local named source. That value is a count of bytes, or -1 at end of stream. The same name is also the constructor parameter for the wrapped Source, so every check against -1L, the bytesRead accumulation and the return read as if they concern the stream object. I am renaming the local to readCount. The -1L checks, adding to bytesRead, the percent calculation against body.body.contentLength() and the return value stay exactly as they are.

This is a pure rename. The only thing to check is that nothing else in read relies on the shadowed name, and the lines show nothing does. A test should pin down that behaviour is unchanged. The returned count must match what the delegate returns, -1 included. bytesRead must not change on end of stream. The listener must fire only when the percent increases.